For users who are not logged in, loading the next page of the merchant list can send -1 as the user id when no no-login id is stored. The first page already falls back to the unregistered uid in that case, but later pages do not. Paging should use the same id as the first page. Also, the task that loads the first page is not kept in the activity's task field, so that field does not point to the request actually running.

In the initial load, when the user is not logged in, the code checks whether lm.getNoLoginUserId() is -1. If it is, it takes the uid from the UnRegistManager instead, as the comment about -1 explains. The paging path, which builds a MerchantListAsyncTask with page p, skips that check and passes lm.getNoLoginUserId() directly. So a user with no stored no-login id gets pages fetched for user -1. I'll add the same fallback there, parsing new UnRegistManager(this).getUid() into an int when the id is -1. Pulling the logic into a shared helper would be tidier, but keeping it inline matches the surrounding style and keeps the change small. As with the first page, the parse assumes getUid() returns a numeric string, which probably needs a look.

The first-page path also fires an anonymous task, while paging assigns mAsync. I'll store the first-page task in mAsync too, so any code that checks or cancels mAsync sees the request that is actually running. A test should load page two with no stored no-login id and confirm the request uses the unregistered uid rather than -1.